The scheduled task reminder job has two problems. It emails reminders for notification types that an administrator has turned off. When something goes wrong while it builds or sends reminders, it only prints a stack trace, so the task engine thinks the run succeeded and nobody can see the failure or act on it. Reminders should go out only for enabled notification types, and failures should be reported back to the scheduler as real task failures.

Right now `executeTask` in `ScheduledTaskReminder` loops over `notTypes` and logs `nUtil.isNotificationEnabled(notType)`. It never acts on that result: it goes straight on to fetch the notification details, read the `NotificationContent` row and send. The logging shows someone meant to gate on the enabled flag, but the check never happened. The fix is a plain skip at the top of the loop body whenever the type is disabled, so none of the content lookup or owner-address handling runs for it. I'll keep the log line as it is. The skip then calls `isNotificationEnabled` a second time, which is redundant but harmless.

The catch block swallows every exception with `printStackTrace`. I want the scheduler to record the run as failed, so I'll wrap the exception in `TaskExecutionException`, rethrow it, and declare it on `executeTask`. The finally block still restores `currentHelpdeskID`, so the thread's helpdesk context is reset even on failure. I'm choosing not to just log and carry on, as is being done elsewhere. For a scheduled task, the engine's failure handling is the right place for this to surface. I should check how the engine reacts to a thrown exception, for example whether it retries or disables the schedule, and check any other callers of this method.

Tests should cover three things. A disabled notification type produces no send and no details lookup. An enabled type still sends. An exception inside the try block comes out as `TaskExecutionException` with the original exception as its cause, and the helpdesk id is restored afterwards.